The coroutine helpers hide standard kotlinx types behind local aliases such as ApiScope and CancellableResumption. Nearby code also renames EventBus and SmartRefresh imports. Readers have to look up what each name really means. Code should refer to the library types by their real names.

Right now this file declares two internal typealiases. CancellableResumption<T> stands for kotlinx's CancellableContinuation<T>, and ApiScope stands for CoroutineScope. ApiCallBase takes its scope as ApiScope. The aliases add no type safety because they are the same types, and they only make readers jump to the definition. I could keep them and document them better, but that keeps the indirection, so I'm deleting them. This file then uses CoroutineScope directly, and the CancellableContinuation import goes away because nothing here needs it anymore.

Every other user of the aliases has to switch as well, otherwise it won't compile. DeferredApiCall's constructor becomes CoroutineScope, and TimedScheduler.scheduleAfterDelay takes CancellableContinuation<in Unit>; each of those files gets its own import. In the same pass I'm dropping the import-as renames for EventBus, Subscribe, RefreshLayout and the SmartRefresh listeners. Runtime behaviour doesn't change, so a clean compile with no leftover references to the old aliases is the real check.